The purchase screen's error handling goes through small wrapper properties that just rename fields already on the store API exception. A stray alias for the verify-code coroutine also exists. Remove these thin indirections so call sites read the exception's real fields, with unchanged user-facing messages.

Right now the actions file defines two extension properties on StoreApiException, serverError returning errorMessage and httpStatus returning code. They add nothing but a second name. PurchaseActivity imports both just to build its Indonesian error text: it checks for "must be signed in", maps 401 or 403 to the session-expired message, and otherwise prefixes the server error with "Gagal: ". I'll drop the extensions and the now-unused StoreApiException import, then point PurchaseActivity straight at errorMessage and code. Renaming in place is simpler than keeping the aliases as deprecated shims, since they are internal.

The comparisons stay identical, so the message choice shouldn't change. The null-apiError branch is untouched. In the same cleanup, confirmCode only forwards to verifyCodeCoroutine, so I'm deleting it. Any remaining callers of it still need a look. A test should pin the message chosen for a 401, for "must be signed in", and for a generic server error.